The delegating Communardo profile adapter switches its delegate between the real adapter and a no-op one as the plugin's services come and go. That switch is not thread-safe. Concurrent service events or user syncs can race and leave callers using a stale or inconsistent delegate. Switching should be safe and visible across threads.

DelegatingCommunardoProfileAdapter keeps a plain `delegate` field that starts as noOpCommunardoUserProfileAdapter. `updateDelegate` reassigns it after checking the sizes of `mgrTracker` and `dataMgrTracker`. Service tracker callbacks probably run on OSGi framework threads, while user operations read `delegate` on request threads. Without a memory barrier, readers may keep seeing the old adapter. Two concurrent `updateDelegate` calls can also interleave the `instanceof` check and the reassignment, and end up with the wrong implementation.

I want two fixes. Marking the field volatile gives readers a consistent view without locking the hot path. Making `updateDelegate` synchronized makes the check-then-swap atomic. I don't need a lock around every delegated call, because each call reads the reference once. That a delegate is swapped out mid-call is acceptable. A stress test would be hard to make reliable, so I rely on existing behaviour tests.